After backing out of the maintenance screen, tapping the launcher icon again does not open the app. The process is still alive, so the entry screen takes its "already launched" shortcut and closes straight away. A fresh launch in a new task should run the normal startup again.

Today SplashActivity.onCreate checks only the static IsLaunched flag. Once it is set, every later creation in the same process calls handleNotification(), finishes and returns before setContentView. That shortcut is meant for launches that sit on top of the app's existing screens, such as a notification tap. When the user backs out of MaintenanceActivity, though, the task is gone while the process lives on. The next launcher tap creates the splash as the root of a new task, and it finishes at once, leaving nothing on screen. Resetting IsLaunched when maintenance exits would mean hunting down every exit path. Checking isTaskRoot() asks the real question, whether any of our screens are underneath.

So the skip should apply only when IsLaunched is set and the splash is not the task root. A root launch runs setup, loads user config and checks maintenance again, which is probably harmless to repeat, though the setup steps still need a check for double-initialisation. A notification tap while the app is open keeps its fast path. The class comment should say this too. A test should put the server in maintenance, back out of MaintenanceActivity, check that it is finishing, and then check that launching again brings the maintenance screen back.